When the server refuses a like on a paragraph comment, or its reply cannot be handled, the like state and count still flip as if the action worked. The toast then says it failed. The like and count should stay as they were, and the toast should still appear.

In clickSupport's response handling, a zero code posts toggleSupport with animation. A non-zero code instead posts toggleSupport(activity, entity, false, callback) on the UI thread, which flips the supported flag and count without animation. After that it shows a toast: the server's msg for codes below -1000 when msg is not blank, and otherwise the generic text for the original direction. The exception catch does the same unanimated toggle before its generic "点赞失败" or "撤销点赞失败" toast. So a refused like ends up looking applied. The toggle probably also fires the callback.

I drop the toggle from both failure paths and keep the toasts and the msg rule as they are. I also update the comments. I considered toggling and then toggling back, but that only adds churn. The test should cover a signed-in like that the server answers with -1001 plus a reason. It should check that the request has operateType=3, that the toast shows the server text, that supported stays false, that the count stays 7, and that the callback is never called.